Shift-right-clicking a template node should add the "copy XML to clipboard" and "set XML from clipboard" entries for the current selection. Today those entries depend on state that may never have been set up, or that belongs to another node. They can fail or act on the wrong or stale selection. They should always act on what is selected.

When Shift is held (mask 0x40 in the extended modifiers), the popup-building method adds this.actions.copyXmlToClipboard and this.actions.setXmlFromClipboard. The old comment admits this.actions is set only once getTemplateActions has run, either on this node or, in the local-only branch, on another node. So on the path where this node never called it, this.actions may be null or hold the actions from an earlier, different selection. The two XML items then break or work on stale nodes.

My fix is to fetch the actions right in the Shift branch with getTemplateActions() and call init(tNodes) on them, so they carry the current selection whichever branch ran above. I prefer this to requiring every earlier branch to set this.actions, which stays fragile. I still need to check that calling getTemplateActions again and re-running init is cheap and has no side effects. A test should open the Shift menu on a node whose actions were never set up and check that both XML items target tNodes.